The flow list adapter marks rows as month headers or bill rows with bare numbers: 1 for a header and 0 for a bill. The same 1 appears when building the list, when picking a layout in getView, and in isItemViewTypePinned. Readers must guess what the numbers mean, and the places that must agree can drift apart. The adapter should use the row kinds the Item class already names, so the meaning is clear and stays the same everywhere. What appears on screen should not change.

Today the adapter builds its items with raw numbers. When the bill list is empty it adds one header Item of type 1 for the given date, with totals "0.0" and "0.0". For each month group, walked with groupBills.descendingMap(), it adds a type-1 header whose totals are the first bill's getAmountIn and getAmountOut. Then it adds a type-0 Item for each bill, in list order. getView inflates item_earn_detail_title when item.type == 1, and isItemViewTypePinned returns true when viewType == 1. Nothing stops one of these literals from changing while the others stay put. A mismatch would pin the wrong rows or inflate the wrong layout.

I want each literal to use Item's named constants instead: Item.SECTION for headers and Item.ITEM for bills. I am only swapping names, not restructuring, so the only risk is the values. SECTION has to equal 1 and ITEM has to equal 0. Otherwise isItemViewTypePinned, which gets the view type number, would stop matching the header rows. I need to confirm both values on Item. I also need to check that getItemViewType still returns item.type and that getViewTypeCount still covers both values. The header-totals rule and the bill ordering stay the same on purpose. This is a naming cleanup only.

A test should confirm three things. An empty list gives exactly one pinned header row. Each month group gives one pinned header followed by non-pinned bill rows. isItemViewTypePinned is true only for the header type.